The list screens route network results through hooks whose names don't match what they do. In this waybill category fragment the success handler is called onSuccess2, and in other screens the success handler is called onFailure. Error handling for a command sits in yet another onFailure. This makes it easy to put logic in the wrong place and hard to read. Each screen should handle a successful response in a success-named hook and a failed request in an error-named hook. It should also use the standard Android context rather than a custom base-class field, keeping today's list, paging and verify behaviour.

Today this fragment sends its first waybill list request from initViews, choosing between "waybillSchedule/driverPage" and "waybillSchedule/page" depending on whether the stored loginType is 3. The response arrives in onSuccess2, which fills the adapter built in setupAdapter. A failed list request arrives in onFailure(cmd), which only finishes the refresh or load-more on the SmartRefreshLayout. Every context-dependent call goes through mContext: adapter construction, the KvUtils lookups, MyConfirmDialog, toasts, the empty view, and all three NetUtils posts.

The problem is naming drift across the callback contract. Here success is onSuccess2 and error is onFailure. In SHomeFragment, SOrderListCategoryFragment and GoodsHallActivity, successful responses are handled in a method literally named onFailure(data, cmd). GoodsHallActivity even carries a comment saying the "bidding/page" result is handled in onFailure. Someone reading any one screen can't tell which hook fires on which outcome. I want one shape everywhere: onSuccess(data, cmd) for results and showError(cmd) for failed commands, matching what the base classes are meant to expose. I also want the platform context instead of mContext. The base-class side of this still needs a look to confirm the exact signatures. Because every handler is marked override, a name or signature mismatch fails at compile time rather than leaving a handler silently uncalled. That is why every subclass has to move together.

I could keep onSuccess2 as a thin forwarder or leave the old names as deprecated aliases. But the aliases would keep the confusing names alive, and a screen overriding the old name could end up bypassed without anyone noticing. A straight rename keeps the compiler honest. The doc comment on initViews names onSuccess2 as the place the first response is handled, so it has to say onSuccess. Otherwise the ordering note about initListeners points at a method that no longer exists.

Switching from mContext to context has one edge I need to think about. In a Fragment, context is probably nullable and becomes null once the fragment detaches. A response landing after the user leaves the screen could then pass null into ToastUtil, Tools.createEmptyView or WayBillAdapter. Whether those helpers accept a nullable argument, and how they behave with it, still needs a look. If they are declared non-null in Kotlin this won't compile without handling. The list branch also already calls requireView(), which throws if the view is gone, so a late callback is not a new risk. The behaviour inside the handlers stays as is. The server's pageNum still overwrites pageNo. An empty first page still calls setNewData(null) before setting the empty view. An empty later page still shows the "暂无更多数据" toast. A verify success still resets pageNo to 1 and reloads.

Beyond this file, SHomeFragment, SOrderListCategoryFragment and GoodsHallActivity need the same treatment. Any other BaseFragment or BaseActivity subclass overriding the old names probably does too, and a project-wide search for onSuccess2, onFailure and mContext should catch the rest.

A test should drive a "waybillSchedule/page" response through onSuccess. It should check that a non-empty first page populates the adapter and that an empty first page clears the rows and shows the empty view. It should also check that a "waybillSchedule/verify" success resets pageNo to 1 and re-requests. Finally, it should confirm that showError with either list command finishes the refresh layout, and that loginType 3 selects the driver endpoint.